The DeviceRegistry reads and parses `_retired.json` in two places. `retiredKeys` treats an unreadable list as empty. `retire` has its own copy of the same parsing and gives up when the list can't be read. The two copies can drift apart. The parsing should live in one place, and each caller should keep its current behaviour when the list can't be read.

At present `retiredKeys` wraps the fetch and `JSONArray` parse of `retiredPath(appRoot)` in `runCatching` and turns a failure into an empty set. `retire` repeats the same `getText`/`JSONArray` expression, but it uses `getOrElse { return false }`. That difference is deliberate. If `retire` went on with an empty set after a failed read, it would `put` a file holding only `d.key` and wipe every key retired earlier. So I can't simply call `retiredKeys` from `retire`. Instead I pull out a nullable variant, `retiredKeysOrNull`, which returns null whenever the fetch or parse fails. `retiredKeys` becomes its `.orEmpty()`, and `retire` uses `?: return false` before adding `d.key`.

There is one subtle point. The `getString` call on the array now sits outside `runCatching`, which is already true in both copies today. A malformed element therefore still throws rather than yielding null, so nothing changes there. A missing file (`getText` returns null) still parses as "[]" and gives an empty set, not null. That means `retire` still proceeds on a fresh install.

Tests should pin three cases. First, `retire` returns false and writes nothing when the read throws or the content is invalid JSON. Second, `retire` merges the existing keys with the new one, sorted. Third, `retiredKeys` returns an empty set on failure.